In CustomerServiceActivity, the field holding the loading dialog is named `show`. That reads like a verb and is easy to confuse with the `ProgressDialog.show(...)` call that creates it. Renaming it to say what it holds would make the show and cancel logic easier to follow, with no change in behaviour.

The activity keeps a ProgressDialog in a private field called `show`. It assigns the field from `ProgressDialog.show(this, "")` after setup, and cancels it behind a null check in both `customerServiceFailed` and `showAppInfo`. The comment near the assignment says those two callbacks are the only places the dialog is dismissed. Lines like `show.cancel()` and `show = ProgressDialog.show(...)` read awkwardly, and a reader can easily take the field for a method or a boolean flag. The fix is a pure rename to `progressDialog`. The assignment, the null guards and the `cancel()` calls stay as they are.

The field is private, so every reference should be inside this class. I'll check for any other uses of `show` in the file so none are missed, since a leftover reference would fail to compile. The dismissal paths don't change. If neither callback arrives, the dialog stays up, which is the same as today. There's no new behaviour to test, so a clean compile and a quick check that the dialog still appears and then dismisses on both the success and failure paths should be enough.